In the blacklist test of the friend profile tests, the test opens the main screen and goes to the settings under "me". This relies on Picasso having a context, and under Robolectric that context is not set the way the real app sets it. What remains in the test today is debug printing about the Picasso provider, not a fix. The test needs Picasso ready, as it is when the app starts on a device, so that it passes reliably.

Right now the test adds user x to the blacklist through the addBlack endpoint. It then prints three things: whether the package manager resolves the "com.dalsalin.appeal.com.squareup.picasso" provider, the static context field on PicassoProvider, and the process name. These were for diagnosing a failure. Probably the provider, which is declared in Picasso's own manifest, is never started under Robolectric, so PicassoProvider's context stays unset and Picasso fails once MainActivity loads images on the "me" and settings screens. On a device the host starts that provider together with the app.

Instead of printing, I'll start the provider myself with Robolectric.setupContentProvider(PicassoProvider.class, authority) before main() is called, using that same authority. That does what the platform does, and it is simpler than reaching into the private field with reflection or initializing Picasso by hand. I'll add a short comment explaining why. The view-tree dump that wraps waitDrawn in FriendAppTest, and its dump helper, were also debugging aids and can go too. The test should still tap through to the settings and pass with Picasso working.